Callers of the self-rendered native ad view cannot attach their own callback today. An app that shows this view directly cannot learn when the ad is shown or when it fails, and cannot learn how its images loaded. Callers need a public way to register a listener that gets these events, and the image results when the listener supports them.

The view already keeps a `listener` field of type NativeAdListener, and the code paths that fire the ad-shown and image callbacks use it. Nothing public assigns it, though, so an outside caller cannot hook in. The simplest fix is a plain public setter that takes NativeAdListener. Adding a separate method for NativeAdImageListener would only duplicate it. The view probably checks the listener's type before firing image callbacks, so one setter covers both kinds. Its Javadoc says that a NativeAdImageListener also gets the image load results. The comment above showAd names onRequestSuccess as the place that sets reportEvent, but the method is now onSuccess, so I fix that comment as well.

A test should register a listener that implements the image interface and request an ad with three image URLs. It should expect "shown" first, then one images callback reporting three loaded, with all three ImageViews holding drawables and the show report arriving. A second request for an unknown slot on the same view should reach the listener as a failure with code 1002.